The component getters in SFVec3f (getX, getY, getZ) read the native value into a local array named `_dummy`, and that name says nothing about what it holds. Give it a meaningful name so the native read path is easier to follow. Behaviour and the public API stay exactly as they are.

Right now getX, getY and getZ each check m_cookie. When it is non-zero, they allocate a three-element float array called `_dummy`, fill it through native_getValue, and return index 0, 1 or 2. When it is zero, they return the matching entry of m_Value. The code works. The only problem is the name: `_dummy` suggests a throwaway placeholder, but it is the vector the native side fills. I will rename it to `vector` in all three getters.

This is a local-variable rename only. The array size, the index each getter returns, the m_cookie branch and the comment about three native reads all stay the same. I am not going to reuse a shared buffer or read all three components at once. That would change allocation behaviour, which is outside a clarity fix. The same rename probably belongs in SFVec2f's getters for consistency. The native parameter names in the MF classes, such as MFColor's native_setValueif, could get clearer names too. No new test is needed. The existing getter tests, both with and without a native cookie, should still pass unchanged.